The orb-placement code in ItemReishukaku carries casts that do nothing: the placement context is cast to the type it already has, and the block state is cast to BlockState when it already is one. This clutter makes the placement logic harder to read and invites compiler or IDE warnings. The wanted outcome is the same placement behaviour with the casts gone.

In the use handler I build blockContext as a BlockItemUseContext and then pass it to func_196953_a with an explicit cast to BlockItemUseContext. A little further down, iblockstate is declared as a BlockState, but I cast it to BlockState again when handing it to func_180501_a. Both casts are to the variable's own static type. They change nothing at runtime and only add noise to the replaceability check and the orb placement, so I drop them. I keep the odd double cast on BleachBlocks.reishukaku.get() through Object to Block, because removing it could change how the expression type-checks, and it is outside this cleanup.

Since the compiled calls stay the same, behaviour should not change. The replaceable/non-replaceable branching and the facing chosen for the orb stay as they are. The creative-mode check also stays, so only non-creative players lose an item. If there are tests, they only need to confirm that the orb still places on the clicked block when it is replaceable, or on the adjacent face otherwise. Some other files are changing too, and I should check whether they carry the same kind of redundant casts.